The response callbacks in the community selection screen name their response parameter with a single letter, `c`. The search callback and the next-level callback both do this. It makes the null, head and errorCode checks and the loops over `returnListInfos` harder to read than they need to be. The same style appears in the neighbouring community list screen, with `p` and `m`. The parameters should carry a descriptive name that says they are the server response, used the same way across these screens. This is purely a readability cleanup: no behaviour should change.

In CommunitySelectActivity there are two anonymous observers. One serves the text search and the other serves the level-by-level query. Each has an `onNext(CommunityListResponseJson c)` that forwards to `handleResponse(c)`. That method treats a null response, a missing head, or an errorCode other than "GRN00000" as a reason to return early. The search variant also returns early when `searchText` no longer matches `searchInput.getContent()`. Otherwise it walks `c.body.returnListInfos`, tags each item, and calls `showResults`. The problem is only naming: `c` reads like a Community or a counter, not like the whole response envelope.

I'll rename the parameter to `response` in both `onNext` and both `handleResponse` methods, and update every use inside them. I'm choosing a plain rename over extracting a shared handler, even though the two handlers clearly duplicate the head check. They differ in the stale-search guard and in how items are tagged: "04" for search hits versus `queryType` for levels. Merging them would mix a refactor into what should be a no-risk cleanup. CommunityListActivity gets the same treatment, with `p` and `m` becoming `response`, so the naming is consistent. That includes `showCommunities`, which receives the PersonInfoResponseJson directly.

I need to watch for shadowing. Inside these anonymous classes, a field or outer variable already called `response` would now be hidden by the parameter. That probably doesn't exist, but I should check the enclosing activity before renaming. I also need to catch every occurrence of the old name in each method body. A missed `c.` would fail to compile, which makes the mistake obvious, but a leftover that still resolves to some other `c` in scope would not fail, so I'll check each reference.

The existing comments stay unchanged. One notes that search hits tagged "04" can be picked but not opened further. I'm not addressing that here. A test doesn't need new assertions. Existing behaviour is what should be pinned down: an error code or stale search text leaves results untouched, and a success passes `returnListInfos` to `showResults` with the same tags as before.